Every paged list screen (match records, schedules, recruit lists, featured news and others) repeats the same load routine. Each one resets the offset when it is not fetching the next page, subscribes to the request, and maps the success or failure into a status for the list. Copies like this drift apart and are tedious to add. Paged loading should live in one shared place, and each screen should only say which request fetches a page.

Today MatchRecordVM.load resets offset to 0 unless mode is 2. It reads user_access_token from SPFactory, calls MatchModel.getMyMatchRecordList with limit and offset, and subscribes an ApiResponse whose onSuccess sets list.value from pageStatus and whose onFail sets it from pageFailStatus. ScheduleVM, MatchCRRecruitVM and NewsChoiceVM carry near-identical copies. Only the request and the element type differ. BaseListVm already centralises the status mapping, but every subclass still owns the reset and the subscription. That is where the copies can drift.

I'm moving the whole cycle into BaseListVm as loadPage. It takes the mode, the target MutableLiveData, and a lambda from (limit, offset) to the request Observable. It resets offset, subscribes, advances offset by the page size, and maps to the same Load/Refresh/LoadMore statuses as before. pageStatus and pageFailStatus fold into it and go away. Any remaining caller of them elsewhere in the project still needs a look. Passing a lambda rather than a prebuilt Observable matters: offset has to be reset before the request is built, or a refresh would ask with a stale offset. The token read moves inside the lambda, so it is read per request, as before. The now-unused imports go. Tests should pin down that a refresh asks for offset 0, that a next page asks from the advanced offset, and that a failure maps by mode.